The customization screen builds its theme, accent and corner-style choice rows as three identical copies of the same sideways-scrolling row setup. Only the row's content differs between them. Because of this, any change to how these rows behave has to be made three times, and the copies can drift apart. I want the three rows to share one definition, while looking and behaving exactly as they do today. Each row should still scroll horizontally so every label stays on one line, with the same arrangement and vertical centring.

Inside the column content lambda, the theme, accent and corners sections each call RowKt.Row with the same three things. The first is a modifier from ScrollKt.horizontalScroll on Modifier.Companion, using a fresh rememberScrollState(0, cc, 0, 1), true, a null FlingBehavior and false. The second is CustomizationActions.ROW as the arrangement. The third is Alignment.Companion.getCenterVertically(). The rest of each call is the same too: the composer and the trailing 0, 0. The only part that changes is the row lambda passed in, which is themeRow, accentRow or cornersRow. The items-per-row and seasons-per-row sections use a plain, non-scrolling Row with a null modifier and a final mask of 1. Those are meant to differ and I leave them alone.

My plan is a small static helper on CustomizationScreen. It takes the Function3<RowScope, Composer, Integer, Unit> of choices and the Composer, and makes exactly that Row call. Its doc comment will say why the row scrolls: so each label keeps to one line. I considered building the scroll modifier once and sharing it across the three rows. That would be wrong, because each row needs its own remembered scroll state. rememberScrollState must run once per row, in that row's composition position. Putting the whole Row call in the helper keeps that intact, because the helper is called inline from the same composable lambda in the same order. The remember slots therefore stay per-row, as before.

One edge case is the $changed and $default integers. Today each call passes 0 for both to Row and uses 0/1 for rememberScrollState. The helper must pass the same values, not forward any caller flags, so the defaults and recomposition behaviour stay the same. I am not making the helper itself a restartable composable with its own group. It is just a plain method that calls Row with the given composer, so the slot table layout should probably be unchanged. Nothing outside this class needs to change. The helper can stay package-private.

A test should check that the three sections still render as horizontally scrollable rows holding their choices. It should also check that scrolling one row does not move the others, which confirms the scroll states are still separate.